Several offer and selection screens each keep a list of integers called `phonr`. The list holds the chosen row index for each attribute row and is passed into the list adapters. The name gives no hint of that purpose. Anyone reading Offer2Activity, or the sibling screens that share the pattern, has to trace every use to learn what the list holds. The name should say what the list means, and it should be the same in every screen that keeps this state. The behaviour, the initial values and the adapter contracts must stay exactly as they are.

In Offer2Activity, `phonr` is a List<Integer> with one slot per attribute row. When the first response is parsed, the code calls `phonr.add(0)` for every non-null entry in `offer2DTO.getData()`. The offer4 path does the same for every non-null entry in `offer4DTO.getData()`, and a comment there already says it is "one selected-row index per attribute, starting at 0 for the first value." The list goes to `OfferListAdaper` as its last constructor argument. Whenever a choice is confirmed, the code calls `phonr.set(getposition, getSection)`. That happens in both item-click listeners and in the result handler for the custom-value screen. So the list is really a set of selected indexes, and the cryptic name is the only problem.

I'll rename it to `selectedIndexes`. I considered a richer type, such as a map from attribute key to index, or a small holder class. I'm rejecting that. `OfferListAdaper` and `CustomizelistAdaper` take a List<Integer> and probably index into it by position, so a type change would spread into the adapters and risk changing behaviour. A plain rename keeps the field type, the constructor calls and every `add` and `set` identical. The only difference is the identifier.

The comments that mention `phonr` by name have to change with it. That covers the one in the offer4 parsing loop, and the one in the custom-value result handler that explains how `listmap` is offset by one and which slot is updated. If they kept the old word, they would point at a field that no longer exists.

Other screens keep the same state under the same name, so I'll rename them in the same pass. These are Offer22Activity, SelectionOfPaperActivity, SelectionOfPaper2Activity and CustomizeOnDemandActivity. The name should mean one thing across the project. Their semantics are not identical, though. CustomizeOnDemandActivity fills each slot with 10000, which its order submission treats as "nothing chosen." It also indexes by grid position, where positions 0 and 1 are the category and goods name. The offer screens start every slot at 0. The new name describes the slots without implying what their default is, so it fits both. The 10000 sentinel is not touched here, and the comment that explains it just gets the new name.

I also need to confirm that nothing else refers to a field called `phonr`. Reflection, saved state keys and layout bindings are unlikely, but the compiler catches plain references, and a project-wide search should cover the rest. Inside the adapters, the constructor parameter may also be called `phonr`. Renaming that is optional, but it would be worth a look for consistency.

Since nothing should change at runtime, I'm not writing a new test. What matters is that existing behaviour is unchanged. After opening the drawer on a row, the adapter should still highlight the first value by default. After a pick, reopening that row should show the chosen index. After a custom value comes back from OfferCustomActivity, the slot at `getposition` should hold `getSection`. A build across all five activities plus a manual pass through one offer flow should be enough to confirm this.